When a batch of IDs is reserved against an existing Unique ID row, the match-and-update step binds the handle, class name, prefix and instance key with literal single quotes added around them. The update then never finds the real row, and the stored prefix values carry stray quotes. Consecutive reservations for the same prefix should update the existing row and advance its counter.

Right now the code fills parameters 3, 4, 6 and 8 of the prepared statement with values like "'" + handle + "'". Those are bind parameters, so the driver already treats each one as a literal. The added quotes become part of the value. A WHERE clause on pzInsKey compares against 'DATA-UNIQUEID !C-' with the quotes included, which probably never matches. Any columns set from these parameters would store the quoted text. The fix is to pass handle, className, prefix and insKey as they are. The long parameters 5 and 7 are already correct.

The same quoted strings go into executeEvent.setStatementInsert for logging. I will make those plain too, so the logged statement shows what is really bound. The earlier inserts at positions 1 and 2 probably need a check for the same pattern.

A test against PostgreSQL should reserve consecutive batches for "C-" and expect 100 and then 200. It should also check that "W-" starts its own count at 100. It should confirm that the row for 'DATA-UNIQUEID !C-' holds 200 and that pzServiceField equals OFFSET_CONST minus 200, with no drift logged. A second test should change pyLastReservedID directly in the table and check that the next reservation is detected and logged as drift.